HomeFragment4 no longer builds against the project's reworked networking layer. The response wrapper `Result` and the error type `ResponeThrowable` now sit in the bean package, and `Result` is generic. The old host constant used to build avatar URLs is being retired in favour of the new API client's base URL. The home "mine" fragment should keep working as it does now. It still shows the doctor's avatar from a relative path with the default placeholder. It still updates the notice badge from the size of the returned list and leaves it alone on an error or an empty result.

Right now the fragment imports `Result` from the base package and `ResponeThrowable` from utils. It declares its notice-count observer as `ProgressResultObserver<Result>` with a raw `ObserverResultResponseListener`. When the avatar URL is not absolute, it prefixes it with `HttpManager.PRO_HOST`. The other fragments in this migration (ChildFragmentA, B, D) are moving both imports to `com.hx.hxcloud.bean`. Since `Result` now takes a type parameter, every raw use here stops compiling. So this file needs the same import swap and a type argument at each use.

For the observer I'm using `Result<Any>`. `onNext` already casts `t.data` to `Collection<Any>` and only reads its size, so a narrower element type would give nothing here. It would also force me to know the exact shape the endpoint returns, and I'd rather not guess at it. The listener interface now appears to be generic too, so it gets `Result<Any>` as well. The `onNext` signature has to match or the override won't resolve. The empty `onError` stays as it is: errors still leave the label unchanged.

For the avatar, I'm switching the prefix to `ApiClient.apiUrl` from `app.net2`, since that is where the networking code now keeps its base URL. I still need to check that it ends the same way `PRO_HOST` did with respect to the trailing slash. If it doesn't, relative avatar paths will come out malformed. The branch for absolute URLs is left unchanged. A quick check should confirm three things: a relative avatar still loads, a non-empty notice list updates the badge, and a null or empty list or an error leaves it as it was. Any other files that still reference the old packages need the same treatment.